The tracking interface's method names no longer say which analytics event each one sends. For example, trackSortOrder actually sends a badge-count event. We want every tracking method named after the event it reports, and all callers, including the app lifecycle handler, updated to match. Then reading a call site tells you what gets logged.

The tracking interface, BrowseView, uses names like trackAppStart and trackSortOrder that do not match the events the Firebase implementation sends. For instance, trackSettingsClosed actually logs "click_speed". The interface is being renamed to log-prefixed names that follow the event strings. The lifecycle handler calls the old names in two places. One is the first-foreground branch, which is guarded by firstForeground and reports a start only once per instance. The other is the end of creation, which reports both the start and the stored cachePrefs.sortOrder. Both need to move to logAppOpen, and the sort-order call becomes logBadgeCountOpen. I'll leave behaviour alone: onAppCreated still fires unconditionally, and the flag logic stays as is. I'll keep the existing comments even though they mention trackAppStart.

I'm renaming rather than keeping aliases because the interface is the single contract. Aliases would keep the misleading names in use. Other presenters and the Firebase tracker change along with this. Tests that mock appTracker need updating so they verify logAppOpen is called once on create and only once across repeated foregrounds. They should also check that logBadgeCountOpen receives the sort order read from preferences.